The login code relies on bare magic numbers and strings. Login type 1 means a plain-name login, type 2 means a Facebook login, and "-1" is the external user id for a plain login. Login version, user type and app version are also literals, and the field delimiters are raw strings. The same values are repeated in several classes and explained only by scattered comments. The meanings should be defined once and shared, so that the activities, the login payload builder and the tester cannot drift apart.

In LoginActivity, the plain-name path calls authed with the type 1 and the xUserId "-1". The Facebook path calls it with the type 2 and the Facebook id. Only comments like "player type 1: plain name login" explain these values. LoginData compares loginVersion against 1 and 2, checks loginType == 1 in isDefault, and joins fields with "_::::----::::_" or "~". TVCodeActivity hardcodes version 2, "1.6" and user type 2, and GatewayTester repeats version 2 and user type 2. Nothing is wrong at runtime, but a typo in any one copy would silently break the server-side parsing.

I'll put the values as static constants in the gateway package and static-import them wherever they are used, so the call sites read by name. The comments that explained the numbers can then go. The constants must keep the exact existing values, because the server decodes the username and password strings. In particular, the default login type must stay equal to what isDefault treats as default. TVCodeActivity still parses app.getLoginType() with Integer.parseInt, so the stored type has to remain a numeric string. Worth checking what authed does with the int it receives. A test should pin down that generateUsername and generatePassword produce byte-identical output for both versions.